Enrolling this phone as an approval device is broken at the source level. The enrollment flow is wired to a view model that the enrollment screen state does not live in, and it still uses outdated names for the user-id lookup, the key-generation options, the device-registration request fields and the registration error classification. I want the flow to run against `MfaViewModel`, the same view model the MFA screen and the step-up helpers use. Its behaviour should stay as it is today. Until this is fixed, users cannot register a device for phone approvals.

Today `EnrollDeviceFlow` takes a `ChecklistViewModel` and reaches into it for `mutableUiState`, `loadCurrentUserId()` and `requestPhoneApproval`. The enrollment state, an `EnrollmentUiState`, belongs to `MfaViewModel`, and the sibling helpers `ApproveStepUpRequest` and `DevicePushStepUpRequest` are moving to take `MfaViewModel` too. So this flow is the odd one out: it points at the wrong owner and at member names that don't match the current APIs. The constructor type has to change. Every member access and every call into the key, registration and error helpers then has to use the names those helpers really have.

On the view model side, `MfaViewModel` keeps its state in `_uiState`, which is being made `internal`. That lets the flow write to it directly, the same way `api` is exposed for the step-up helpers. I'll use `viewModel._uiState` rather than adding a second alias property. Another option is to pass a state flow or callbacks into the flow's constructor, but that would break symmetry with the other helpers, which take the view model itself. For the user id I'll call `currentUserId()`. I still need to check that `MfaViewModel` exposes it with the same blank-filtering `DeviceViewModel` applies, because a missing id must still throw before `userIdForCleanup` is set. Otherwise a failure would try to delete a key that was never made.

The key generation calls switch their named argument from `strongBox` to `requireStrongBox`. The two-attempt logic stays as it is: try with StrongBox required, record success, and fall back to a non-StrongBox key only when StrongBox was unavailable. Other generation errors still go to the catch.

The registration body uses `publicKey`, `attestation` wrapping `AtestadoAndroid(cadeia = x5c)`, `deviceLabel` and `password`. The label keeps its `take(200)` cap. The password is still sent only when `passwordRequested` is true and the field isn't blank. Otherwise it is null.

For HTTP failures, the body is still read inside `runCatching`, so a body that can't be read leaves only the status code to classify. Classification goes through `RegistrationErrors.toFailure`, which returns `mensagem` and `reacao`. The `when` has to cover every `FailureReaction` constant. `PEDIR_SENHA` sets `passwordRequested`. `CONFIRMAR_NO_CELULAR` sets `confirmingOnPhone`, clears `approvalId`, and moves the message from error into notice. `MOSTRAR` only shows the error. `RELOGAR` sets `needsRelogin`. `SESSAO_MORTA` clears `SessionManager.error` and then logs out. If the enum gains a case later, the exhaustive `when` should flag it at compile time, which I want.

Tests should pin down a few things. First, each reaction's effect on the resulting `EnrollmentUiState`, especially that the re-approve path clears both `approvalId` and `error` while filling `notice`. Second, that the password is left out unless it was requested and is non-blank. Third, that the non-StrongBox attempt runs only after a StrongBox-unavailable failure. Fourth, that a missing user id produces an error without any key cleanup. Separately, I should confirm nothing else still builds this flow with a `ChecklistViewModel`.